The screen fields and show methods on the MIDlet have names that don't match what they hold. showSplashScreen opens the menu, introScreen holds level one, and creditsScreen holds the game-over screen. This makes navigation code misleading and easy to get wrong. The names should say which screen each one really shows, and the game-over screen's touch handling and comments should use those names too.

The game-over canvas handles two touch regions. A tap in the bottom-right 50x60 area calls game.showIntroScreen(), which builds the BattleCanvas, the first level. A tap in the top-left 0..65 box calls game.showSplashScreen(), which leads to the MenuCanvas main menu. The class comment repeats the misleading "intro" and "splash" wording. Because VelneFen's fields and show methods are getting descriptive names, this class has to call showLevelOneScreen and showMainMenuScreen, and its doc comment should say "level 1" and "main menu".

The coordinates and conditions stay exactly as they are. So does the stray "hello" println; it's out of scope. This is a pure rename, so behaviour shouldn't change. Every caller across the project has to move at once or the build breaks. The other canvases, MenuCanvas dispatch and GameTimerTask need the same update. Any leftover call to the old names probably needs a search. A test should confirm that each region still opens BattleCanvas and MenuCanvas respectively.